In the phone registration dialog, the platform-register click handler stores the InputMethodManager in a one-letter local, `i`. It reads like a loop counter and makes the keyboard-hiding step harder to follow. The code should read plainly while still hiding the soft keyboard exactly as it does now.

When `platformRegisterButton` is clicked, the handler takes the button's window token. If `activity` is not null, it gets the InputMethodManager from the application context and calls `hideSoftInputFromWindow(windowToken, 0)`. After that it trims the phone text from `accountEdit` and checks it with `PhoneValidator.isValid`. The only problem is that the manager lives in a variable named `i`, which hides what it is. The wider codebase is being cleaned up the same way; BZSDK, for example, is swapping names like `localClass` and `arrayOfObject` for descriptive ones.

I'll rename the local to `imm`, the usual Android short name for an InputMethodManager, and change nothing else. I'm not pulling the keyboard-hiding into a helper, because this change should stay a rename only. Behaviour stays the same: same context, same flag 0, same null guard on `activity`. No test needs to change; a build that compiles and a dialog that still hides the keyboard is enough.